The player's control-setup code uses mismatched names for the controller binding and its buttons. Some places use `controllerBinding` with `subtitleButton`, `speedButton`, `episodeButton` and `nextButton`. Others use `videoPlayerControllerBinding` with the `playerController*` view names. Because of this the stream controls setup does not line up with the real binding and may not compile. Every setup class should refer to the player's controller binding and its buttons the same way.

Right now StreamControlsSetup reaches through `view.controllerBinding`. It wires `subtitleButton`, `speedButton`, `episodeButton` and `nextButton` to a shared `PlayerDialogClickListener` with codes 0 to 3. It hides the subtitle button when `view.stream.subtitle` is null or empty. Other classes in the player controls, such as ControllerButtonsInitializer and TitleBinder, already read `playerControllerNext`, `playerControllerEpisode` and `playerControllerTitle` off a controller binding. The generated view names are therefore probably the `playerController*` ones, and the short aliases here are the problem.

I plan to rename references and leave behaviour alone. The binding becomes `view.videoPlayerControllerBinding`. The buttons become `playerControllerSubtitle`, `playerControllerSpeed`, `playerControllerEpisode` and `playerControllerNext`. The listener codes, the null-or-empty subtitle check and the call to `applySubtitleStyle` stay exactly as they are. `PlayerDialogClickListener` is not in this package, so it needs an explicit import from `unnamed`. The same rename has to reach SetupSubtitleControls and InitPlayerListeners, and I need to check any remaining `controllerBinding` users. A test should confirm that the subtitle button is hidden for a null or empty subtitle. It should also confirm that speed, episode and next get listeners with codes 1, 2 and 3.